The VIP center activity no longer builds. It imports the button animation helper from a package that does not provide it. It also refers to view-binding fields and an item-decoration setter under names that the layout and the spacing decoration do not offer. The activity should compile against the current helper, binding and decoration API. The page's background, colon colours and list spacing should behave as they do now.

The activity looks up `ViewAnimationHelper` in the `anim` package. `anim` now holds only a small extension wrapper, and the helper object itself lives in `animation`, which is where the VIP dialog imports it from too. So I point the import at `animation` rather than duplicating the helper or adding an alias. The binding calls are stale as well. `rootLayoutAlias`, `colon1` and `colon2` are probably not ids in the layout; the generated fields appear to be `rootLayout`, `maohao1` and `maohao2`, judging by the naming used elsewhere, such as the video views' `rootLayout`. I still need to check this against the XML. I keep the odd `maohao` names instead of renaming the ids, because other code may depend on them.

For the indicator list, `setParams` is not the decoration's method. I call `configure` with the same transparent colour and `dp_8` dimensions, so the spacing stays the same. The guide page uses a different setter, and I need to confirm that `configure` takes this argument list. The `defaultNoAd` colour branches stay as they are. There is no logic to test here. A build of the VIP module, plus a quick look that the background, colon colours and item spacing still switch with `defaultNoAd`, is enough.